The 12-second ad manager timer tick calls an availability update on the UI thread, but nothing in the project says what that task does. The tick should stop running invented behaviour and do nothing, so the ad manager keeps only what is grounded.

Today the run method of n switches on kind. Kinds 1 to 3 hand work to the asset downloader, the web view loader and the timer service. Every other kind falls into the else branch. That branch casts owner to AdManager and posts updateAvailability onto the activity's UI thread through mActivity.runOnUiThread. Nothing else in the project describes what the ad manager's 12 s task does, so this call is behaviour with no basis. It also ties this class to AdManager members that may be pruned elsewhere.

I will make the else branch empty and drop the AdManager import. I will also reword the header comment: kind 4 is still listed as the ad manager's 12 s task, and the comment says it does nothing and why. I keep the branch instead of throwing, so a timer that is still scheduled with kind 4 runs harmlessly. Any callers of updateAvailability or mActivity probably need a look. A test should check that kinds 1 to 3 still post their ticks, and that kind 4 runs without casting the owner or touching the UI thread.